The notification content function still implements the project's own two-argument callback type and returns the project's own void marker. Its retry-delay case hands off to a helper on Ktor's retry config. That case should compute the delay itself. It should take the delay that the configured delay function gives for the current retry. When respecting Retry-After is enabled and the server's response carries a numeric Retry-After header longer than that delay, it should use the header value instead. This matters because clients should not retry sooner than the server asks. The class should also line up with Kotlin's standard Function2 and Unit.

NotificationContent is a single two-argument function that switches on caseId and casts target differently per case. Today it implements BinaryFunction and returns VoidResult.INSTANCE from the rendering cases. Case 1 delegates to HttpRequestRetryConfig.f with the flag, target cast to BinaryFunction, obj as HttpRetryDelayContext and obj2 as Integer. I want that logic inline and explicit. I also want the class to implement kotlin's Function2 and return Unit.INSTANCE, so that callers treating it as a plain Kotlin lambda get the types they expect.

For case 1, I first invoke target as a Function2 with the context and retry count and cast the result to Long as the base delay. Then, only when z is true and the context has a response, I read the Retry-After header and parse it with toLongOrNull. A missing header, z being false, a null response or a non-numeric value such as an HTTP date all fall back to the base delay. Otherwise I return the larger of the base delay and seconds times 1000, because Retry-After is in seconds while the delay is in milliseconds. I avoid a replacement helper with its own callback type because the goal is to drop the bespoke BinaryFunction.

Whatever builds this instance for case 1 must pass a target that is a Function2 returning a Long. Those call sites, and any other code still relying on BinaryFunction or VoidResult with this class, need a look. Tests should pin down these cases: base delay when z is false, base delay with no response or header, the larger value chosen when Retry-After exceeds the base, the base kept when it is already longer, and a non-numeric header ignored.